Several methods in the Apocalypse mod class declare local variables that are used only once, on the very next line. This happens in the wave spawner, in the zombie spawn check, and in every command handler that stores a config value. The extra names make these methods longer without making them clearer. In one case a collection import exists only to type such a variable. Please tidy these spots so each value is used directly where it is needed. There must be no change in behaviour: spawning, spawn validation, config saving and command feedback should all work exactly as they do now.

Today `spawnZombiesAndPhantomsNearPlayers` assigns the result of `world.method_18456()` to a `List<class_3222>` named `players` and then loops over it once. `isValidZombieSpawn` stores `pos.method_10084()` in `posAbove` and reads it in a single `method_8320` call. Each of the setter command handlers works the same way, from `setNotificationMessage` through `setMobSpawnMultiplier`. It pulls an argument into a local (`message`, `title`, `name`, `count`, `distance`, `ticks`, `multiplier`) and on the next line copies that local into a field on `this.config`. None of these locals is read again, so they only add clutter.

My approach is to inline each one. The loop can iterate `world.method_18456()` directly, and the spawn check can call `pos.method_10084()` inside the condition. Each handler can assign `StringArgumentType.getString` or `IntegerArgumentType.getInteger` straight into the config field. After that, `java.util.List` is no longer used anywhere I touch. I still need to confirm it has no other use in the file before I drop the import, otherwise the build breaks. `HashMap`, `Map` and `Random` are still in use, and `Random` is still created at the top of the spawner, so their imports stay.

I could fold the repeated handler pattern into one generic helper that takes a setter and a feedback string. The class has nine near-identical methods, so the idea is tempting. But a helper would mean changing how these methods are wired into command registration, which goes well beyond a local cleanup. Each method also keeps its own argument name and message, such as "Spawn delay ticks set." I prefer to keep every method signature and registration as it is and only drop the temporaries. This stays a pure readability change with nothing new to review.

Order of evaluation is the main thing to watch. In the handlers the argument lookup still runs before `this.config.save()`, so the saved config holds the new value. If the named argument is missing, the lookup throws just as early as before, and no field is assigned. In the spawner, `method_18456()` runs once when the loop starts, not on every pass, so if the player collection changes while mobs spawn, the loop behaves the same. In `isValidZombieSpawn` the `&&` chain keeps its order and short-circuiting. `method_10084()` now runs only if the first block is air, which should be harmless because it only computes a neighbouring position. The light comparison against `this.config.maxLightLevel` and the final `method_26225()` check on `pos.method_10074()` are unchanged.

I don't expect changes anywhere else. These are private methods and nothing outside the class depends on the removed local names. The lambdas passed to `method_9226` never captured those locals, so no capture or effectively-final issue comes up. I'll still compile the project to make sure the removed import wasn't needed elsewhere.

For tests, this should show no visible difference. A useful test runs each setter command with a known value, then checks that the matching config field holds that value and that the feedback text still matches. For `isValidZombieSpawn`, I would cover four cases: the spot is air with air above and a solid block below in the dark, which passes; the block above is solid, which fails; the light is at or above `maxLightLevel`, which fails; and the block below is not solid, which fails. Together they confirm the inlined neighbour lookup still checks the same blocks.